The click-stream DI factory that builds ClickStreamMetricAccumulator no longer lines up with the rest of the metric module. Its dependencies still use the old page tracker, the old availability type and the old coroutine scope package. It also reaches the module through a lowercase singleton accessor. The code the module now uses has moved on, so this factory breaks the build and the accumulator cannot be provided.

The factory should ask for the same dependencies, in the same order, as the module's provideMetricSubmitter currently takes. It should call that method through the module's real singleton. Null results must still be rejected.

Right now ClickSessionFactory holds five providers. They are the AppCoroutineScope from the old coroutine package, a PageTracker, a ClickStreamMetricFactory, a DataConversionExceptionRepository and a ClickStreamMetricAvailability. The private constructor, the static create and the static provideInstance all use those types. provideInstance passes its arguments straight to ClickStreamMetricModule.instance.provideMetricSubmitter and wraps the result in checkNotNullFromProvides. The sibling factories in this package now take AppCoroutineScope from app.coroutines, ClickStreamMetricReporter and ClickStreamMetricAvailabilityUseCase. That suggests the module method has moved to the same types, and this factory is the piece left behind.

The module is reached through a field called instance. If ClickStreamMetricModule is a Kotlin object, Java sees its singleton as the static INSTANCE field, so the lowercase access probably doesn't resolve. I'll switch to INSTANCE. I'll still check that the module really is an object and not a class holding a companion.

I could leave the old names alive as aliases. Java callers can't see Kotlin typealiases, though, and keeping dead types around only hides the drift. The direct route is to retype the two changed providers and fix the scope import. I'll leave the field and parameter names as they are: clockProvider, pageProvider, trackerProvider, clock, page, tracker. They don't describe what they hold well. The names are unclear, but renaming them isn't needed for correctness and would only add churn to a generated-style factory.

Argument order is the real risk. The doc comment on provideInstance gives it as scope, tracker, metric factory, exception repository, availability. The reporter has to sit in the second slot and the availability use case in the fifth. ClickStreamMetricReporter and ClickStreamMetricAvailabilityUseCase are different types, so the compiler will catch a swap between them. It would not catch a mistake between two providers of the same type, and none exist here. The get() method probably forwards each provider's get() into provideInstance in that same order, so it needs no edit, but I'll look at it. checkNotNullFromProvides stays, so a null from the module still throws a NullPointerException here.

Related changes belong with this one. ClickstreamEventFactory, ClickstreamMetricFactory2 and ClickstreamMetricDispatcherFactory are being retyped the same way. The dispatcher factory now produces ClickStreamMetricReporter, and that is what feeds pageProvider here. Whatever component wires these factories together calls ClickSessionFactory.create. It needs a look to make sure it hands over providers of the new types. Imports of ClickStreamMetricAvailability, PageTracker or coroutine.AppCoroutineScope elsewhere in the module also need a look.

A test should build the factory through create with stub providers and call get(). It should assert that the module's accumulator comes back, which confirms that the wiring and argument order resolve. Calling provideInstance directly with hand-built arguments covers the path without providers. If the module can be made to return null, a case asserting the NullPointerException would pin down the null check. Beyond that, compiling the Dagger graph is itself the most useful check here.